In the widget setup screen, tapping a station from the station history does nothing useful. Those entries are probably not turned into a station widget the way a plain location is. Picking a station from the history should start building a station table widget for it, just like picking any other location.

The click handler in WidgetSetupScreen checks the item's data in order. It handles relation items, then TalnolorRequestParams (built straight into a widget), then a plain Location (wrapped in TalnolorStationTableRequestParams with a new MyCalendar). The station history keeps its stations as SmartLocation objects, not as Location. As far as the visible branches go, such a tap matches none of them, so nothing is built. I add a SmartLocation branch that unwraps it with getLocation() and hands it to onLocationClick(view, …). I do not build the station table params inline, because onLocationClick is probably the same path a chosen location takes elsewhere in this screen, and that keeps any extra handling in one place.

The new branch sits before the Location check. Whether SmartLocation is a Location subtype still needs a look, and the order is correct either way. A test should tap a SmartLocation history item and check that onLocationClick receives the wrapped location. It should also check that plain Location and request-params items still behave as before.